The summary card draws its four stat tiles and the borders of its three cards through helpers in a class whose name is unclear. That class mixes unrelated things: a dashboard tile composable next to stock Compose pieces such as a border stroke. Anyone reading this screen, or the payment form, category list and home screens that use the same helpers, cannot tell what a call does or where to look for it. These helpers should live in one clearly named shared place, called the same way from every screen. Nothing should change on screen.

Today the summary card builds two rows of stat tiles. The first row holds income and expenses, the second balance and total. Each tile is one call to c.v_2.d with a title string, a formatted value, a caption, a modifier weighted 1.0 in the row scope, the composer and a changed flag of 0. After the rows come three cards, all with radius 24, elevation 0 and a border. Each border comes from c.v_2.a(borderWidth, color), with width 1 and the scheme's A color. Both helpers come from the same class, and neither its name nor the member names d and a say what they do.

The problem is not that the tiles or borders look wrong. The problem is that the helpers they rely on sit in a grab-bag class with an unclear name. Payment form cards, the category list card and the home cards all build the same width-1 border the same way. The home screen also pulls an 8 dp gap from another unclear spot. I want one place for these shared pieces. The stat tile goes there as a named composable, and the border stroke as a plain constructor wrapper, each with a short doc comment saying what it is.

I could give each screen its own local helper, but that copies the border rule four or more times, and the payment form comment already warns that the cards must be kept in step. A single static helper class keeps that rule in one spot, and every screen calls it by the same name. I'll keep the parameter lists exactly as the old calls use them (title, value, caption, modifier, composer, changed for the tile; width and color for the border). That way each call site changes only its target, and argument order and default flags stay as they are.

There are a few points to be careful about. The tile composable has to open and close its own restart group and register a restart block that captures all its inputs, so recomposition keeps working when it is skipped and re-invoked. The title and caption use the same text style, and the value is bold in a larger style. I should check this against what c.v_2.d renders now rather than assume it. The total tile's caption depends on categories holding a List, and the two chart cards read labels, values, points, selectedRange and scale. None of that is touched, but the existing comments about those types stay true and should stay next to the calls. The border width is a float passed as dp, and the color is a long. Both pass through unchanged.

Beyond this file, every other caller of c.v_2.a and c.v_2.d needs to move over too: the payment form's five card borders, the category list border and the home card border. The home gap and any other members of the old classes, such as the navigation destination helper and the border modifier, go into the same shared class. After that I should look at whether anything still refers to the old members before dropping them.

A test should pin down that the four tiles render the same label, value and caption strings as before, including the expense count and category count captions. It should also check that each tile still takes an equal share of its row. For the cards, it should check border width 1 in the scheme's A color and elevation 0. A recomposition check, changing income or the category list, should confirm the restart block redraws the tile with the new values.